The kindergarten and playlist pages are about to host video players, but their shared base activity has no place for a page's player. It also gives the player no way to ask whether the page is on screen. Nor can it answer the viewing-time limit when that limit wants to interrupt playback. Every page would have to re-declare these itself. The base needs to carry this so players can be added to these pages without each one repeating the plumbing, and so that these pages are never stopped by the viewing-time limit.

BaseEduActivity already tracks lifecycle in mState using the STATE_* constants, and it holds the focus root, the loading view and the no-data view. It also listens for network changes. It has no field for a video manager, and nothing outside the class can cheaply ask whether the page is visible. I will add a protected EduBaseVideoManager mVideoManager for subclasses to fill. I will also add isActivityForeground(), which is true unless mState is STATE_PAUSE, STATE_STOP or STATE_DESTROY. Reusing the state the class already keeps is simpler than adding a second flag that could drift from it. One thing still needs a look: that mState really is written on every lifecycle callback, or the check goes stale.

The players probably consult DelayManager for the viewing-time limit, so I make the base implement DelayManager.OnInterruptClikListener. Its onInterrupt() returns false, meaning these pages do not stop playback for the limit. Subclasses can override it if that ever changes. Doing this once in the base is better than having each page implement the interface. A test should check that isActivityForeground() is true after create, start and resume, and false after pause, stop and destroy. It should also check that onInterrupt() returns false.